In GameCanvas, the static field that holds which list is on screen is named selectedItem. It is not a cursor or a chosen entry. It is the list's id: 4 for the main menu, 5 for the pause list, and values like 3 and 15 are checked elsewhere. The name keeps misleading anyone reading the drawing, hit-testing or hidden-entry logic, especially since a separate cursor field exists. Rename it so the name says it identifies the current list, with no change in behaviour.

Right now openList stores its argument in selectedItem. Everything else then reads it as a list id. isCompact, listTop and the screen 4/5 drawing pass it to itemHeight. listTop also passes it to hasExtraSpacing and compares it to 4. hidden() checks it against 15 to decide whether entries flagged 0x6000 are skipped. The field comment already describes it as "its id", but the name suggests an entry index. That invites confusion with cursor, which really is the selected entry. The fix is a pure rename to listId. I prefer that over adding comments at each use site, because the name is what readers see in ClickHandler and in tests, far from the comment.

The field is package-visible and static, so other code touches it directly. ClickHandler reads it in the screen 4/5 branch: the listId == 3 split at y < 240, the centerY computation using hasExtraSpacing and itemHeight, and the != 15 check before skipping 0x6000-flagged entries. All of these need updating together. MenuTest assigns it to 15 and to 3 to drive those paths, and it must follow too. I should search the rest of the project for remaining references to selectedItem, since any missed one is a compile error rather than a silent bug. I must also make sure no local variable or other field already called listId gets shadowed.

No logic changes. Every comparison against 3, 4 and 15 and every argument to itemHeight and hasExtraSpacing stays as it is. The existing MenuTest already pins the behaviour: cursor positions after taps, the 15 case where hidden entries count, and the 3 case dispatching key 1 for a tap above 240. Once it is updated to the new name, it passing unchanged is the evidence that the rename preserved behaviour.